The names of the header builders in RequestPayloads do not say what they produce. Names like apiHeadersCompact, refreshAuthHeaders, timestampAuthHeaders and memberHeaders are confusing to read at call sites. We want clearer names so future maintainers pick the right header set for each request.

In this activity the service-request fetch builds a hashed request key, wraps the payload with staticDataReqParams, and gets its headers from RequestPayloads.apiHeadersCompact(requestTime). It then hands them to a JsonObjectRequestAESEncrypted for MR_TAB_SERVICE_REQ. "Compact" tells a reader nothing about what the map contains. Across the codebase this helper is the timestamped JSON header set used with the AES-encrypted requests, so I am renaming it to jsonHeaders. The other builders get names in the same family: requestHeaders, timestampRequestHeaders and memberRequestHeaders.

This is meant to be a pure rename. The same requestTime still goes in, and it should keep matching the timestamp used for the key in the body. The behaviour of the method itself should not change. Every caller has to move at once, including CompaintRaisedActivity, NewPasswordActivity, OtpActivity, MemberDataRepository and others, or the build breaks. A test should check that the header map for a given timestamp is the same before and after the rename.